The SDK version checks in RoundFrameLayout2 compare against a bare 19. The sibling RoundFrameLayout class and the web view, player and dialog code do the same. A reader has to know from memory that 19 means KitKat before they can see which releases get the software layer and which skip the rounded clip. The checks should read against the named Android version code, and behaviour on every API level should stay exactly as it is. This keeps the gating self-explanatory and matches the rest of the project.

RoundFrameLayout2 has three constructors, and each one calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when SDK_INT is below 19. The draw and dispatchDraw overrides call canvas.clipPath(getRoundRectPath()) only when the canvas is not hardware accelerated or when SDK_INT is at least 19. The logic is fine. The problem is that the literal 19 says nothing about why, and the same literal is repeated five times in this one file and across many others. That includes the sibling RoundFrameLayout, the WebView configurers, JsBridge2, the column and game web views, NetworkFlags, ImageFileUtils and several UI classes.

Build.VERSION_CODES.KITKAT already equals 19, so I will substitute it in place rather than introduce a helper such as an isKitkatOrAbove method. A helper would hide the different operators that callers rely on. Most use >= or <, but ColumnWebShareHelper and DanmakuInputContainer use a strict >, and ImageFileUtils uses !=. Each of those must keep its exact comparison; changing > to >= there would alter behaviour on API 19 itself. In this file I keep the < in the constructors and the >= in the draw paths exactly as they are. The existing comments that mention "API 19" remain accurate and can stay.

Because the constant is inlined at compile time, the compiled comparisons are identical. No behavioural test is needed beyond confirming that the build compiles and that lint no longer flags the magic numbers. If I wanted a check, a quick review should confirm that every edited condition keeps its operator. A rendering check on a pre-19 emulator and on a 19+ device should show rounded corners as before.